In the muscular actions screen, the presenter receives the part's thumbnail or image URL where it needs the muscle id. The action items and their likes carry that id, the part's id, the same as the video player uses. So the items and likes don't line up with the player's id. Pass the muscle id through so they match.

Right now MuscularActionsModel, once the part has loaded, calls actionsLoaded with the part's actions, then a URL, then partId. The URL is the thumb, or the image URL when the thumb is empty according to TextUtils.isEmpty. The interface comment on IMuscularActionsPA.MA says this parameter was an image. But the presenter needs an id there that the items and their likes carry, the same one the video player uses, and that is the part's id. I'll rename the parameter to muscleId and pass partId in both slots. Since the thumb/image fallback goes away, the TextUtils import becomes unused and can go too.

The presenter that implements actionsLoaded needs a look. It probably still treats the second argument as an image somewhere, for example to show a header image, and that use has to change or get its image another way. Other callers of actionsLoaded, if any, need the same update. A test should check that the presenter receives the part id as muscleId and no longer a thumb or image URL. It should also check that the like state on items built from it matches what the video player reports for the same part.